In the pressure-plate step listener, the loop variables for the player and console command lists are named in the plural (playerCommands, consoleCommands), even though each holds a single command string. This makes the dispatch code misleading to read. The names should say what they hold, and the button push listener should get the same treatment so the two stay alike.

In CommandButtonStepListener, each for-each loop walks the string list stored at path + ".commands.player" or path + ".commands.console". It replaces %player% with the stepping player's name and hands the result to Bukkit.dispatchCommand, using either the player or the console sender. A list is skipped entirely if it contains "none". The iteration variables are playerCommands and consoleCommands. Each names one element, not the list, so a reader could take them for the collection. I want to rename them to playerCommand and consoleCommand. That is a purely local rename inside each loop body, and nothing outside the loops refers to them.

CommandButtonPushListener has the same two loops with the same plural names, so I am renaming them there too, to keep the listeners parallel. Behaviour does not change. The "none" check, the placeholder replacement and the choice of sender all stay as they are. I am not extracting a shared helper, because this task is only about naming. No new test is needed. A compile check plus any existing test that presses or steps on a configured button should stay green.